The equality checks in CompetitionBean and many other bean, action and child classes compare their object fields through `ed.j_2.c`, a helper whose name is unclear. I want these comparisons to use the standard Kotlin null-safe equality intrinsic so the code is readable and consistent across the project.

In `CompetitionBean.equals`, the object fields `id`, `title`, `items`, `startDate` and `endDate` go through `ed.j_2.c(a, b)`, while `status`, `number`, `end` and `created` are compared with `!=`. `ed.j_2.c` is probably a null-tolerant equals, since it is used on reference fields that could be null. Its name says nothing to a reader, though. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known runtime helper for that job: it returns true when both sides are null and otherwise delegates to `equals`. So it should be a drop-in replacement, but I still need to confirm that `c` really behaves that way before relying on it. I keep the fully qualified name rather than adding an import, which matches how the other call sites are written.

The same substitution has to happen in every class that calls `ed.j_2.c`. That covers BackHandlerInfo, the ComponentAction subclasses, the ChildComponent subclasses, TranslateResultBean, ThrowableBean, HeaderBean, SessionView, ScrambleCell and the rest, and afterwards I should check that nothing else still depends on the helper. The primitive comparisons stay as they are. A test should pin down the null cases: equal beans with null `startDate` or `endDate` must still compare equal, a null field against a non-null one must be unequal, and lists in `items` with the same content must compare equal.